The slides refreshing service is out of step with the account, cloud API and media helpers the rest of the app now uses. It still asks for the signed-in user and builds its API client through the older accessors, so it no longer builds cleanly against them. It should use the same session, the same API client factory and the same slide image location as the other components. Otherwise a slide image it downloads may not be found where other parts of the app look for slide images, and the already-on-disk check may disagree with that location.

Today `onHandleIntent` reads the signed-in user from `AccountHelper.INSTANCE.getCurrentUser()`. It compares that user with the user id carried in the intent and drops the sync when they differ, or when the intent has no id. During a resync it builds its `CloudApi` through `MelvofenCloudApiHelper.Companion.createApi` with the user's token. For images it calls `MediaUtils.INSTANCE.getSlideImageFile` in three places: the skip-if-already-on-disk check, the target file for the downloaded stream in `doLoadSlideImage`, and the `FileInputStream` that decodes the slide bitmap. Code in other files already goes through `AccountHelper.INSTANCE.getSession().getToken()` and `MelvofenCloudApiHelper.INSTANCE.createApi(...)`. This service is the odd one out.

I'll move the service onto those same entry points: `getSession()` for the user, `MelvofenCloudApiHelper.INSTANCE.createApi` for the client, and `getSlideImageFile2` for every slide image path. A local shim that keeps the old names alive would be another way, but it would leave two ways to reach the session and the API factory. Matching the rest of the code keeps one route.

The image path is the risky part. All three uses must point at the same file. If the existence check used one location and the download or decode used another, the service could skip a download it needs. It could also write a file and then fail to open it, which lands in the `FileNotFoundException` branch of the bitmap decode. So I change all three together. I still need to confirm what `getSlideImageFile2` resolves to, and whether the slide viewer probably reads from the same place. The behaviour around the user-id comparison, the null-intent case and the write condition (nothing written when a directory sits at the path or the delete fails) should stay exactly as it is. I also need to check that `getSession()` can return null the same way `getCurrentUser()` did before the comparison runs.

Tests should cover four things. An intent whose user id differs from the session user, or that has no id, does nothing. A resync uses the session's token. An image downloaded by `doLoadSlideImage` is found by the existence check on the next pass and is not fetched again. The bitmap decode opens that same file.